The plan pager's page-change listener logs through an unclear helper, `l.a.b_2.a`, instead of the project's usual logger. That makes the "last page reached" debug message hard to read, filter and trust. It should log the same message and arguments through Timber.

Right now `PageChangeListener.onPageSelected` checks whether `position` equals `companion.getCount() - 1` and whether the fragment has not yet loaded the price. If both hold, it marks the price as loaded and writes a debug line through `b_2.a`. That line carries the position and the pager adapter's count. It then calls `trackPlanPageSelected`. The only problem is the logging call. `b_2.a` takes a format string and an Object array, the same shape Timber's varargs `d` accepts. So I can swap the import for `timber.log.Timber` and call `Timber.d` with the same format string and array. The message text and arguments stay identical.

I'm leaving the condition, the `setPriceLoaded` guard and the tracking call alone. The debug line still only fires once per fragment, on the last page. The sibling page-change listener and the tab strip use the same helper and need the same move to Timber. After that, `l.a.b_2` may no longer have callers, which is worth checking. A test can assert that the tracker fires only on the first selection of the last page.